The gun click procedures copy the acting entity into a throwaway local (named `_ent`, `shooter`, `_shootFrom` or `shootFrom`) and then use the copy and the original side by side in the same statement. The burst-fire handler repeats this in every nested follow-up shot. Readers have to check each time that the alias really is the same entity. One name, `shooter`, also matches a parameter of the inner projectile factory, which adds to the confusion. Please make these procedures refer to the entity directly. Firing, recoil, energy use and projectile spawning must behave exactly as they do now.

The burst handler fires a first shot, then registers server-tick callbacks that fire follow-up shots when their counter reaches 4, each nested inside the previous one. Every shot takes one from the "energy" tag and spawns a projectile at the entity's x, eye height minus 0.1, and z. It launches along the entity's view vector with speed 10 and divergence 3 minus the "inaccuracy" tag. It then applies recoil. The recoil block sets yaw to itself and lowers pitch by 0.45 minus 0.1 times the ANTI_RECOIL level. It copies yaw into body and head yaw, sets the previous yaw and pitch fields, and, for living entities, sets two further yaw fields. Each of these blocks opens with `class_1297 _ent = entity;` or `class_1297 shooter = entity;` and then mixes the alias with `entity` in the same lines.

The alias adds nothing. It holds the same reference as `entity`, and nothing reassigns either name inside those blocks. It does make the code harder to trust. A call like `_ent.method_36457(... entity.method_36455() ...)` makes a reader stop and confirm that both names mean the same object. The `shooter` local is worse because the anonymous `getArrow` helper takes a parameter also called `shooter`. The two sit a few lines apart and refer to different variables in different scopes.

I am going to remove each alias and write `entity` wherever the alias appeared. I considered keeping a local and using it everywhere instead, which would also remove the mixing. That still leaves a second name for the same thing in every block, and the helper's parameter would keep its twin. The callbacks already capture `entity` directly, for example in `getArrow(projectileLevel, entity, ...)`, so `entity` is effectively final. Using it in place of the alias inside those callbacks therefore compiles without changes. The pattern variable `_entity` in the `instanceof class_1309` check stays as it is, because it supplies the narrower type the last two assignments need.

The same pattern appears in the other click procedures, and I will treat them the same way. HPR's recoil block uses `_ent` and its projectile block uses `_shootFrom`. HGLR's projectile block uses `_shootFrom`. HRGR uses `_ent` both as an alias of `entityiterator` for the blindness command and as an alias of `entity` for recoil. HSPGR uses `shootFrom` as an alias of `sourceentity`. In HSPGR the aim deliberately takes horizontal components from `entity` and the vertical component from the shooter. I must replace only the alias there, so that `sourceentity` supplies the vertical part and the `entity` references stay untouched. Any remaining procedures with this boilerplate probably need the same pass, and I still have to check them.

Every replacement must go to the right target, since the point is that behaviour stays identical. I will keep statement order unchanged. The recoil block reads `entity.method_36454()` after setting yaw and reads the pitch after lowering it. Reordering would change which values reach the previous-rotation fields. The follow-up shots must keep reading the entity's aim and the same captured `itemstack` at the moment they fire, even if that stack is no longer held.

There is no logic change, so tests should pin down behaviour rather than structure. A burst should reduce "energy" by one per shot. Each shot should lower pitch by 0.45 − 0.1 × ANTI_RECOIL, giving 0.25 at level 2 and reversing direction from level 5. Previous pitch and yaw should equal the new values after each shot. Projectiles should spawn 0.1 below eye height and follow the entity's current look direction at the tick they fire. For HSPGR, a test should confirm that the vertical aim still comes from the shooter while the horizontal aim comes from the vehicle.